The Masterpass client's payment and recurring-order calls are still shaped around the old taxi flow. Payment wants a merchant order id, an unused order number, a customer number, a taxi number, a string amount and a mandatory user token. It cannot spend a reward. It never falls back to a Masterpass token. The recurring-order calls speak of user tokens and order numbers.

The new pending-payment and rent flows need to pay with a saved card for a backend order. They pass an integer amount in kuruş and an optional token, and can spend a reward. They also need to register and delete recurring orders per product and card alias. The OTP response codes must be readable from outside the client.

Today `payment` takes `merchantOrderId`, `orderNumber`, `customerNumber`, `userToken`, `taxiNumber` and a string `amount`. It hands `userToken` straight to the SDK as `jToken`. It sends `customerNumber` as `userId`, `merchantOrderId` as `orderNo` and `taxiNumber` as `description`. `orderNumber` is never used. Because no Masterpass token is ever fetched, the only early failure is `MasterpassNotInitializedException`. `recurringOrderRegister` and `recurringOrderDelete` are named around a user token and order numbers, and register succeeds with that user token. None of this matches what the new pending-payment use case calls with: a card alias, an `Int` amount, `masterpassOrderNo` and a possibly null `masterpassToken`, plus two trailing nulls for the reward.

I'll reshape `payment` to take `cardId`, `amount: Int`, `orderId`, a nullable `token`, and optional `rewardName` and `rewardValue` that default to null. The SDK still wants the amount as a string, so I convert it with `toString()`. Amounts stay in kuruş as the app keeps them, and no formatting happens in the client.

For the token, I'll use the given one and only otherwise call `getMasterpassToken()`. If that also yields nothing, I return `MasterpassTokenNotFoundException`. That is a behavioural change from the current comment, which says the call cannot fail with that exception. I'll rewrite that comment so it only claims the missing-SDK case. I considered routing payment through `withMasterpassSession` like the other calls. But that would always fetch a token and ignore the one the backend already supplied, so the explicit fallback fits better.

Rewards go in through the SDK's `list` argument. I build a single `Reward(rewardName, rewardValue)` only when `rewardName` is non-null, and otherwise pass null. A null `rewardValue` with a present name still produces a reward entry, and I'll leave that to the SDK to judge. `userId` becomes null for payment, `orderNo` carries `orderId`, and `description` carries `cardId`. Whether the SDK expects the card reference in `description`, and whether the caller's card alias fits there, still needs a look against the SDK.

The recurring calls get parameters named for what the flows have. Register takes `productId`, `cardAlias`, `maxAmount: Int` and `expiredAt`, mapped to `orderNo`, `userId`, `amount` and `description`, and succeeds with `cardAlias`. Delete takes `productId` as `userId`. I'll add KDoc so the kuruş unit and meaning of each argument are visible. The companion object stops being private, and `otpCodes` gets `@JvmField` so other code, possibly Java, can read it as a plain field. That also exposes `acceptedResponseCodes`, which is harmless.

Every existing caller of the old `payment`, `recurringOrderRegister` and `recurringOrderDelete` signatures has to be updated. The positional-argument changes could otherwise compile with swapped meanings where types line up, so I need to check each call site by hand.

Tests should pin down the following for `payment`. A supplied token is used without fetching. A null token triggers `getMasterpassToken()`. Both missing yields `MasterpassTokenNotFoundException` before the SDK is touched. A missing SDK instance yields `MasterpassNotInitializedException`. The amount arrives as its decimal string. The reward list is null without a name and holds exactly one `Reward` with one. For register, success should return the card alias and an SDK failure the mapped exception. A small check that `otpCodes` is reachable from outside the class would guard the visibility change.